The account view model is still built on reactive types and scheduling helpers that do not come from the standard RxJava 2 and RxAndroid libraries. These include its own Single, CompositeDisposable and ScheduledSingle types, an IoScheduler constant, and an unclearly named helper from a package called org.bouncycastle.jcajce.provider.digest. That helper decides where callbacks land, and nothing in this class makes that visible. The other view models are moving to standard RxJava. This one should do the same: run each use case on the IO scheduler and deliver results on the Android main thread, with no change in which live data each call updates.

Every request method in AccountViewModel follows the same pattern. Each one asks its use case for a Single, calls `executionThread.getClass()`, and subscribes on `IoScheduler.IO` to get a ScheduledSingle. It then passes that through `a_2.v(this.postExecutionThread, ...)` before attaching `doOnSubscribe` (except in get user) and `subscribe`, and adds the result to `disposables`. The methods that follow this pattern are associate, cancel membership, change password, forgot password, get user, is-user, login, third-party login, insider login id, register, update user and update permissions. The comments say the post-execution helper decides where callbacks are delivered. For a view model that feeds live data, that is almost certainly the main thread. The helper's name and package say nothing about this, which makes the threading hard to review.

The root problem is the dependency, not the behaviour. The class imports `single.Single`, `disposable.CompositeDisposable`, `operator.ScheduledSingle` and `scheduler.IoScheduler` instead of the io.reactivex equivalents. The neighbouring view models are moving to `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those include the currency view model, the home view model and the payment result presenter. This class should match them so the codebase has a single reactive vocabulary.

I will replace `subscribeOn(IoScheduler.IO)` with `subscribeOn(Schedulers.io())` and replace the helper call with an explicit `observeOn(AndroidSchedulers.mainThread())`. I considered wrapping the main-thread step in a small shared transformer or keeping `postExecutionThread` as an injected scheduler. Either would be easier to swap in tests. However, the sibling classes inline `observeOn(AndroidSchedulers.mainThread())` directly, and consistency matters more here than a new abstraction. RxAndroidPlugins can still override the main-thread scheduler in tests. I will keep the local variable name `scheduledSingle`, now typed as a raw `Single`, and leave the `executionThread.getClass()` calls alone so each method keeps its structure and the edit stays mechanical.

The operator order has to stay exactly as it is. `doOnSubscribe` is still attached after the main-thread step and before `subscribe`. Loading hooks therefore fire at the same point as before, on the thread that subscribes. The consumer codes must not move. Associate uses 18, 19 and 20. Change password sends its error to 12, and forgot password uses 21, 23 and 24. Login mixes ResultConsumer 3 with ActionConsumer 1 and 2, and update permissions sends errors to `CampaignObserverWrapper(1, this, z)`. Get user keeps its lack of a loading hook. After this, `postExecutionThread` is no longer used in these methods. The field and its constructor wiring probably become dead, but I will leave them for now rather than widen the change.

Other code has to keep pace. ActionConsumer, ResultConsumer and CampaignObserverWrapper must implement `io.reactivex.functions.Consumer`, or `subscribe` will not compile against the new Single. The use cases must return `io.reactivex.Single`, and BaseViewModel's `disposables` must be the io.reactivex CompositeDisposable. I still need to check all three. The build also needs the RxAndroid dependency for `AndroidSchedulers`. The unused bouncycastle, scheduler, single, disposable and operator imports go away.

A test should swap the IO and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, then stub each use case to succeed and to fail. For each public method it should check three things. The loading live data is set on subscribe, where one is expected. The success value reaches the matching live data. The error reaches the intended stream or the generic handler: change password and forgot password use the generic path, and update permissions goes through CampaignObserverWrapper. The test should also confirm that clearing the view model disposes the subscriptions added to `disposables`.